QUser no longer builds against the current shared libraries. It still implements the old content-comparison interface, which has been replaced by an equality-based one in a different package. Its toJSON method also calls a serializer method that the Gson wrapper no longer exposes. The model should compile again and serialize itself to JSON as before.

QUser imports comparison.ContentComparable and lists it among its interfaces next to Parcelable and PostDeserializable. The project now provides diff.ContentEquatable for the same role, so the import and the implements clause both have to point at the new type. I still need to check whether ContentEquatable declares methods that differ from what QUser already implements. If it does, those overrides need renaming or adjusting too. I also need to find any callers that treat a QUser as ContentComparable and switch them over.

toJSON currently turns the user into a string with Gsons.gson.n(this) and wraps the result in a JSONObject. The method name n is unclear. The standard Gson toJson(Object) does the same job, so I'll call that and leave the JSONException handling as it is. A test should serialize a populated QUser through toJSON and check that the annotated fields come back with the expected keys.